Several refactoring and editing commands each keep their own private copy of the same small text helpers: working out an offset's column in its line, and building a run of spaces. These copies should be consolidated so that indentation is computed one way everywhere and the duplicates stop drifting apart.

In inline$inline_do, the package-private column helper takes an offset minus its line's start offset, and shift pads each non-empty line by looping delta times to append a space. paragraph$fill_paragraph has its own identical column plus a spaces builder, and introduce$introduce_variable has another spaces builder even though it already calls inline$inline_do.column, which suggests it lives in the same package. The fill-paragraph command is in a different package, so column has to become public before that class can call it. For runs of spaces I would rather use IntelliJ's StringUtil.repeat than promote one of the private spaces builders to shared use.

The behaviour must not change. Empty lines still get no padding, and the negative-delta branch stays as it is. A test should check that shift pads non-empty lines by exactly delta spaces and leaves empty lines empty. It should also check that fill-paragraph and introduce-variable produce the same indentation as before, including a zero-width indent.